The FTP proxy/accelerator settings panel decides whether each read from the settings cache succeeded by comparing the returned status to a bare literal 1. The same literal is repeated in many places across this panel and in sibling panels (ICP client, ICP config, forward proxy). A reader cannot tell what 1 means, and if the success code is ever defined differently, every copy has to be found by hand. The checks should state plainly that they test for a successful read, using the project's shared definition of success. Which reads are accepted or rejected must not change.

Every place in this panel that reads from `m_cache` follows the same pattern: it fetches a `TAPReturnValue[]`, checks that it is non-null, checks the length (exactly one for single settings such as the FTP separator and email user, at least one for lists such as `ftpaccelerator`, `publicip`, `ftpforward address` and `miniftpserver address`), and then checks `getStatus() == 1` on the first element. The guard clauses in the interface-address-change handlers use the reverse form, `getStatus() != 1`, and return early. So the literal 1 acts as "the read succeeded" in well over a dozen places in this file alone.

The problem is not wrong behaviour but meaning. `1` on its own says nothing, and it sits next to other bare numbers in the same conditions, like the length tests against 1. Nothing shows that the two 1s mean different things. The class already implements `ApplianceConstants` and `CommandStrings`, so a named success code probably belongs in `ApplianceConstants`, where this panel and the others that implement it can see it without extra imports. I plan to use `TAP_RESULT_SUCCESS`. Before I do, I need to confirm that it exists there, or add it, and that its value is exactly 1. The whole edit rests on that value staying the same.

I'm choosing a plain constant swap over other options the code suggests. One option is a helper such as an `isSuccess()` on `TAPReturnValue`. Another is a small method that folds the null, length and status checks into one call. Either would reduce repetition, but each changes how these conditions are put together, and the length rules differ between single-value and list reads. A token-for-token swap keeps every condition's structure and short-circuit order exactly as it is, which keeps the change easy to review across this file and the sibling panels.

For edge cases, the semantics must stay identical. A null array still fails before the status is read. An empty array still fails on the length check. A status other than success still leaves defaults in place, such as the `FTP_SEPERATOR_DEFAULT_VALUE` and `FTP_EMAIL_ADDRESS_DEFAULT_VALUE` texts, or it triggers the early `return` in the handlers. Only the first element's status is checked, even when later elements are read in loops; I'm keeping that as it is. The inline comments that say "status 1" still describe the value correctly, so they can stay, although I may later reword them to say "success".

Other code has to change too. The same replacement applies in `ICPClientPanel`, `ICPConfigPanel` and `ForwardProxyPanel`, and probably in other panels that read `m_cache` the same way. `ICPConfigPanel` implements `ApplianceConstants`. I still need to check whether `ICPClientPanel` and `ForwardProxyPanel` can see the constant through their class hierarchy, or whether they need an interface or a qualified reference. A project-wide search for `getStatus() == 1` and `getStatus() != 1` should confirm that no call site is missed.

Testing should focus on showing that behaviour is unchanged. A check that the constant equals 1 guards the assumption the whole change relies on. For the panel itself, I can feed a cache stub three kinds of result: status success, a non-success status, and a null or empty result. For each case, the test should confirm that the separator and email fields take the cached value only on success and keep their defaults otherwise. It should also confirm that the accelerator list is filled only when the first `ftpaccelerator` entry reports success.